Printer paper modes are compared as bare numbers 0, 1, 2 and 3 throughout the ticket printing code and the printer settings screen. A reader has to remember that 1 means 80 mm, 3 means 80 mm with 42 columns, and 2 means the larger 58 mm layout, so each check is easy to misread or get wrong. I want every place that sets or tests a printer's mode to use one shared, named meaning for each mode. Printing and the settings screen must behave exactly as they do now, including for stored mode values they do not recognise.

In the printing helper, `setting.getMode()` is compared against literals in many places. Modes 1 and 3 go to `print80Ticket`, and anything else goes to `print58Ticket`. Inside the 80 mm path, 1 selects `PaperSize.PAPER_80` and anything else selects `PAPER_80_42`. The line length and the divider start as the 58 mm values and are overridden for 1 and 3. The title is printed double size only for mode 1 and double height for every other mode. The dish-listing code repeats the same divider choice using a local `mode`. The GS P motion-unit command is sent only when the mode is 1 or 2. The settings activity writes 0 to 3 from the radio buttons and reads them back in a `switch`. The same four numbers are therefore encoded in two files with nothing tying them together.

There is no bug here, only a readability and consistency problem. A check like `mode == 2` next to the GS P command gives no hint that it means the larger 58 mm layout. If someone adds a mode or mistypes a digit, nothing flags the mismatch between what the settings screen stores and what the printer code expects. I want the names to live on `PrinterSetting` itself, since that class owns `getMode`/`setMode`, so both the activity and the printing code refer to the same definitions.

The code suggests an enum, but the value is an int that is stored and read back through the setter and getter. The activity also relies on a `switch` whose `default` branch treats unknown stored values as 58 mm. Changing to an enum would mean changing how the setting is persisted and converting unknown values somewhere, which is a larger and riskier change than this needs. Plain `static final int` fields initialised with the existing literals keep the stored values identical. They also stay compile-time constants, which the `case` labels require. So I will define four of them: 58 mm as 0, 80 mm as 1, 58 mm larger as 2 and 80 mm with 42 columns as 3.

Behaviour must not shift at all, so I keep every comparison structurally the same and only swap the literal for its name. This preserves the fall-through cases. An unrecognised mode still gets the 58 mm layout, line length and divider, and a double-height title. The 80 mm ticket method still treats any non-80 value as `PAPER_80_42`. GS P is still skipped for the 80 mm 42-column mode and for the plain 58 mm mode. Mode 0 is never compared explicitly in the printing code, and that stays true; it only matters as a name in the activity.

Besides this file and the settings activity, `PrinterSetting` must gain the constants. Any other code that reads or writes the printer mode with raw numbers still needs a look so the literals don't linger elsewhere. I'll leave the existing comments that talk about "mode 1" and "mode 3" alone for now. They still match the values, though they could later be reworded to use the names.

A test should pin the mapping down rather than the names. It should check that the four constants equal 0, 1, 2 and 3, so stored settings keep their meaning. For each mode, it should check the ticket path, paper size, line length and divider that are chosen. An out-of-range mode should still produce the 58 mm output. The GS P bytes should be emitted for the 80 mm and 58 mm larger modes and not for the others. On the settings side, selecting each radio button and reloading should check the same button, and an unknown value should check the 58 mm button.